The live room presenter has a helper for showing toast messages with an unclear name, `showToast11`. Every place that reports a server error reason or a tip goes through it. The odd numeric suffix makes the method look like a leftover or a duplicate. It hides that the method simply forwards to the view's `showToast`, and it makes the presenter harder to read and search. The method should carry a plain, descriptive name that matches the view method it wraps. Toast behaviour must stay exactly the same at every call site.

Right now `LiveRoomPresenter` defines `public final void showToast11(String message)`. It checks that `view` is non-null and then calls `view.showToast(message)`. It is called in many places. The valvo-list loop calls it with `liveRoomValvoRo.getTips()` when that is non-empty. Several socket callbacks call it with `object.getError_reason()` after `handleProtocol` returns true. The red packet callback and the `notifyValnoTo` path use it the same way. The mic-enable callback passes the literal "预料之外的错误" in its else branch, and the chat-handler callback uses it too. Nothing is wrong with the behaviour. The only problem is the name: the "11" suffix says nothing and suggests there may be other variants.

I'm renaming the method to `showToast` so it matches the view method it delegates to. I'm keeping the body as it is, including the null guard on `view`. Inlining `view.showToast` at each call site would copy that null check everywhere. Callbacks can arrive after the view is detached, so the guard has to stay in one place. Adding a second method beside the old one would just leave two names for the same thing.

Every call inside the presenter has to move to the new name, including the ones inside anonymous callback classes. In those classes an unqualified `showToast` still resolves to the outer presenter's method. That holds as long as the callback types, such as the ones whose `dataCallback` takes a `BaseProtocol`, don't declare their own `showToast` method. I still need to check that, because a same-named member there would shadow the outer method quietly. I also need to check whether `QuataTixController` already declares a `showToast(String)`. If it does, the new `final` method would override or clash with it. Because the method is public, I should search the project for outside callers of `showToast11` and update them as well.

No behaviour should change, so a test only needs to confirm that the calls still go through. With a mock view attached, an error callback should forward `getError_reason()` to `view.showToast`. With the view null, the call must not throw. The "预料之外的错误" fallback branch should still reach the view unchanged.